The item click listener these feed adapters share now has one callback that takes the view, then the index, then the item data. The positive-stories adapter still reports clicks through the older container-click callback, which takes data before index, so it no longer fits the listener and must follow the new shape. Every click in it must still report exactly what it does now: the adapter position for the post container, the default index for the play button and single banner, and the tapped image's index for collage images. Separately, the video-view tracking in the video holder needs to be callable from outside that holder.

Today every click in this adapter goes through onItemContainerClick(view, data, index). The post container passes the adapter position. The play button and the single-image banner pass DEFAULT_INDEX on purpose, and a comment says the play button always reports index 0 rather than the position. In the image holder, a local GeneralItemClickListener lambda wraps the outer listener. It takes (view, _, index), drops the inner data and forwards the tapped index with this post's data. The listener interface is being consolidated around onItemClick(view, position, data), and other adapters such as the profile-posts adapter are moving from their own per-adapter callbacks to it. So this adapter has to follow or it stops compiling.

I am not adding a compatibility default on the interface that maps the old method onto the new one. The point is one callback with one argument order, and a shim would keep both orders around. I'll rewrite each call site to onItemClick with the index second and the data third. The index value at each site stays the same: position for containers, DEFAULT_INDEX for play and banner. The subtle spot is the collage wrapper. Its SAM lambda parameters have to be reordered to (view, index, _) so the index still comes from the inner click and the data from this post. If I only rename the method and keep the old lambda shape, the ignored slot would be the wrong one, and the forwarded value would not be the index. The video holders' container clicks need the same rewrite.

trackVideoView is private inside the video view holder. I'll drop the modifier so it can be called from outside the holder. The caller is probably in a fragment or handler that is changing alongside this, and I still need to confirm who calls it. Tests should pin down three things: tapping collage image n reports index n with the outer post's data, play and banner report DEFAULT_INDEX, and the container reports the bound position.